The body-info onboarding tests stop at the weight-target page. Nothing checks that the evaluation result appears once the user saves a weight target. A regression test should walk the flow from the start and confirm that screen shows, so a broken final step gets caught.

The existing test in BodySignInWelfareFragmentsTest opens InitBodyInfoActivity, clicks next_button, settles with Screens.settle(), and asserts that WeightTargetSetFragment is visible. It stops there, so the step after saving the weight target has no coverage. I want one more test that continues one step further. The other fragments imported nearby, such as BirthDataFragment and SexHeightFragment, suggest the flow is probably birth data, then sex and height, then weight target, then evaluation. I still need to check that ordering in the activity before relying on it.

I'll click next_button three times and call Screens.settle() after each click, so every fragment transaction finishes before the next click. Then I'll use the existing find helper on the support fragment manager to assert that EvaluationResultFragment is visible. This needs a new import for that fragment and nothing else. The test should pin down only that the evaluation page is visible. It should not assert on any computed values, since those depend on defaults I haven't confirmed.